In MenuListAdapter, the names are misleading. addItems takes a list of EventHomeMenu items but calls its parameter diary_List. The first parameter of Callback.onItemClickListner is called link, but it carries the menu item's type. The names should match what they hold, so callers and readers aren't misled.

MenuListAdapter holds EventHomeMenu entries. Its addItems method stores the incoming list in items and calls notifyDataSetChanged. The parameter is named diary_List, which looks like a leftover from a diary adapter and says nothing about menus, so I'll call it menuList. The Callback interface declares onItemClickListner(String link, String ref_id, String event_id, EventHomeMenu eventHomeMenu). The first argument is meant to carry the item's type, not a link, so naming it type tells implementers how to branch on it.

Both renames touch names only. Java parameter names are not part of the method signature, so implementers of Callback and callers of addItems keep compiling, and behaviour stays the same. I'm leaving the misspelled onItemClickListner as it is, because renaming the method would force every implementer to change. I still need to check what the ViewHolder passes as the first argument and confirm it really is the type field. If it isn't, the new name would be just as misleading as link. There's no behaviour to pin down in a test, beyond the project still building.